The mutable preferences class still relies on an unclear collections helper package for copying sets and building its printed form. The rest of the preferences code now uses the standard Kotlin library, so this class should too. Stored sets and the printed output must not change.

Today, when a value written to MutablePreferences is a Set, it is copied with CollectionUtils.toSet and wrapped in Collections.unmodifiableSet. toString joins the entry set with ",\n", the prefix "{\n" and the postfix "\n}", and formats each entry through EntryFormatter. EntryFormatter is now a kotlin.jvm.internal.Lambda implementing Function1, so it only fits the standard library's joinToString. The helper import should go, and both call sites should use kotlin.collections.CollectionsKt.

The stdlib toSet is a direct replacement for the set copy. joinToString from Java needs every parameter in its declared order, with the transform last. The old call ended in 24, whose meaning is unclear; it probably asked for the default limit and truncation marker. I'll pass those defaults myself, a limit of -1 and "...", so output is never cut short. A test should check that toString keeps the exact braces, separators and entry format for several entries. It should also check that a stored set is an unmodifiable copy, which rejects changes and is unaffected by later edits to the caller's set.